The generated serializer for LoginResponse, and those for the other data classes in this package, refer to serialization types by package names that do not match the kotlinx.serialization library the app builds against. As a result these classes do not resolve against the real library, and login responses cannot be decoded or encoded through it. I want these serializers to use the library's own types and helpers so the login payload, with its nested rider, round-trips correctly and a missing required field still fails clearly. Behaviour and wire format should stay the same.

Right now LoginResponse.$serializer imports CompositeDecoder from a bare decoders package, CompositeEncoder from encoders, and GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelper and StringSerializer from plugin. It calls PluginHelper.throwMissingFieldException in the synthetic constructor and returns PluginHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In deserialize and serialize it wraps the result of beginStructure in new CompositeDecoder(...) and new CompositeEncoder(...). In kotlinx.serialization, CompositeDecoder and CompositeEncoder are interfaces in the encoding package, and beginStructure already returns them, so that wrapping has nothing real to call. The helper functions are top-level Kotlin declarations, so from Java they are reached through PluginExceptionsKt and PluginHelperInterfacesKt, not through a PluginHelper object.

I plan to point every import at the real kotlinx.serialization.internal and kotlinx.serialization.encoding types and use beginStructure's result directly. I could keep a small plugin.PluginHelper facade and wrapper classes so the call sites stay as they are, but that would copy library internals into the project, and it would go stale whenever the library moves them. Matching the library's real layout is less code to maintain. The @Override comments that name plugin.GeneratedSerializer should follow the rename so they don't mislead.

The missing-field check must behave exactly as before. The test `3 != (seen & 3)` and the `throw null` after the helper call stay as they are, so a half-built LoginResponse still never escapes if the helper were to return. childSerializers still lists StringSerializer.INSTANCE and LoginRider.$serializer.INSTANCE, so the nested rider depends on LoginRider's serializer getting the same treatment. The same edit is needed in IdName, LoginRider and Home. Home also pulls EmptyList from kotlin.collections and builtin serializers from BuiltinSerializersKt. Other files in the package probably follow the same pattern and need a look. The markers.Serializable2 import is unchanged here, and I still need to check that it resolves.

A test should decode a JSON login response with a token and a nested rider, and check that token, id, name, phone and env come through. It should encode that object back to the same shape. It should also check that dropping token or rider raises the library's missing-field exception and does not yield a partial object. A similar check on Home would confirm that only rider is required there.